The phone-check screen has fallen out of step with the rest of the networking layer and the captcha code, so it no longer builds cleanly. Checking a current or new phone number and starting the captcha should work as before once the surrounding code settles.

In new-phone mode the fragment calls checkNewPhone(phone, code), and otherwise checkCurrentPhone(code), through a ternary. It stores the result in an Observable<ApiResponse<Object>>. Other API interfaces are now settling on explicit response types. The settings calls probably still return a raw ApiResponse, and because Java generics are invariant, that does not assign to the parameterized variable. I could re-type the settings API to match LiveApi and PaymentApi, but that touches every other caller of those methods. Declaring the local as a raw Observable<ApiResponse> is the smaller fix. The subscriber only reads the response code, and 0 still leads to resetVisibilityFlags.

Where the JSON is built, the captcha is started after the try/catch, so it still starts when building the JSON throws. The launch method is now gt() instead of startVerification(). I still need to confirm gt() exists on this class or its base with the same behaviour. Tests should check that the fragment compiles, that each mode sends the right arguments, and that the captcha still starts after a JSON exception.